The device info screen misbehaves in several small ways. Before dp 104 has arrived, toggling the working switch or the LED switch publishes a value instead of asking for a time range first. When a motor, filter or water warning clears mid-blink, its arrow icon can stay hidden. Blink timers pile up when a warning fires again and keep running after the screen closes. If publishing the working or LED switch fails, the screen still believes the new state. The screen state should stay consistent with the device, and no timers should leak.

The field comment says isFirstCreateWorkTime is meant to be true while dp 104 is absent or all zeros, so toggling the switch opens the time dialog. Both it and isFirstLedBringTime are declared without an initializer, so they start false. Until a dp report clears or sets them, the screen acts as if a schedule already exists and publishes straight away. Starting both at true matches the documented meaning. I assume the dp parsing code already sets them to false once a real, non-zero schedule comes in, but I still need to check that path, because otherwise the dialog would open every time.

The blinking helpers (setMotorBlinking, setFilterBlinking, setWaterBlinking, setBlinking) create a new Timer every time. They cancel the old TimerTask but not the old Timer. A Timer owns a thread, so each call leaves an idle thread behind. A comment near the motor code explains why a fresh Timer is needed at all: a cancelled one cannot schedule again. So I keep creating a new Timer and do not try to reuse one. I just cancel the previous instance before replacing it. Nulling the field alone would not stop the thread.

None of these four timers is cancelled in the teardown method that already cancels mTdsDialog, probably onDestroy. Ticks would keep firing against a dead view delegate. I cancel all four there, with null checks, since any of them may never have been started.

Each tick flips the arrow icon's visibility. When a warning clears, the code cancels the timer, or in the water branch the task, and switches the image resource. Nothing restores visibility, so if the cancel lands on an invisible phase the arrow stays gone. I set mMotorRightIv, mFilterRightIv and mWaterRightIv back to VISIBLE right after each cancel, in both branches of each method. I tie the reset to the non-null check so it only runs when a blink could have happened. One edge case needs a look: if a tick has already posted a visibility flip to the UI thread just before the cancel, that flip could undo the reset. How the task classes post to the UI decides whether that can happen.

In the switch publish callbacks, onError only closes the load dialog and logs. isOpen and isLight were presumably set optimistically when the user toggled. After a failure they no longer match the device, and the next toggle would send the wrong value. For the working switch I revert isOpen to !b, the opposite of what was requested. For the LED I derive isLight from mLedSwitch != 0, the last value the device reported, which is the more reliable source. Whether the visible switch widget must also be redrawn after the revert still needs checking.

Tests should cover four things. First, toggling either switch before any dp 104 report opens the time dialog. Second, calling a blink setter twice leaves only one live Timer, and teardown cancels all four. Third, clearing each warning while blinking leaves its arrow visible. Fourth, a publish error restores isOpen to the inverse of the requested value and isLight to the last reported LED state.